The photo upload native module on Android is still a plain legacy bridge module. The geolocation module is being moved to codegen-generated TurboModule specs under the New Architecture, and photo upload needs the same treatment. That way its JS interface is type-checked against the native implementation and it loads as a TurboModule.

Today OUPhotoUploadModule extends ReactContextBaseJavaModule directly. Its @ReactMethod methods are found through the legacy bridge, and nothing ties them to the TypeScript spec. The geolocation module is getting the same move. It will extend its generated NativeOUGeolocationSpec and mark each method as an override. For photo upload I'm swapping the base class to the generated com.tormero.NativeOUPhotoUploadSpec and dropping the ReactContextBaseJavaModule import. The class probably still needs a constructor that passes the ReactApplicationContext up to the spec, and that still needs checking. I'm keeping the @ReactMethod annotations so the module still works with the old architecture.

The spec is probably abstract, so every method it declares must be implemented with exactly matching parameter types, such as ReadableMap and Promise. Any mismatch fails compilation, which is the check I want. In Java, @Override is optional, but adding it on the upload methods makes drift visible. Beyond that, the JS spec file and the codegen config, including the com.tormero package, need to exist. The package class may need a TurboReactPackage with module info, and that is worth a look. A build with newArchEnabled on and off should pin down that the module still resolves and that uploads still resolve their promise.